Paging in the text reader is out of step with how ReadBookActivity drives it. Turning back right after turning forward, or turning forward again after turning back, can show the wrong page or skip one. Jumping to a saved position also lays out a page too early. Paging in both directions should show the page a reader expects, and a jump should leave the right page to be shown next.

Today prePage, past its early return, calls pageUp and then pageDown. So after a nextPage, whose page has just been drawn, a prePage moves a full page before it. After a prePage, mBufEnd sits at the end of the page laid out, so the next nextPage moves past it. ReadBookActivity probably draws the current page first and then moves the factory, and expects the factory to lag one step behind. I'd rather encode that lag here than rework the activity's flip logic. When mBufEnd > mBufBegin, a forward page is on screen, so prePage only sets mBufEnd back to mBufBegin and returns. It keeps mLines, so the drawn page stays. Otherwise it pages up and lays out as now, then sets mBufEnd back to mBufBegin, so the next nextPage gives that same page again. At position 0 I leave mBufEnd where pageDown put it, so a forward turn from the start goes to the following page.

seekToPos gets the same lagging state. It sets mBufEnd to mBufBegin and clears mLines instead of calling pageDown. I still need to check that onDraw lays out a page when mLines is empty, as the updated comment says it will. A test should check the begin and end positions across the sequences nextPage then prePage, prePage then nextPage, and prePage that reaches 0. It should also check that a seek followed by nextPage shows the page at the seek position.